The navigation host builder, the settings route content and the banner ad content all type their resource-loader argument as `p1_2` from the `N` package. That name says nothing about what the object does, so the wiring is hard to follow. Everywhere these screens take and pass that object, it should be typed with the project's `app.request.ResourceLoader` type instead. Navigation and settings behavior must stay the same.

Today `NavHostBuilder` takes a `p1_2 resourceLoader` and stores it in the `listener` field. It builds the home route from `screenStateHolder` and the favorites route from `model`. For the settings route, it casts `this.listener` back to `p1_2` and hands it to `ThirdRouteContent`, with no ActivityHolder or AppPreferences. The only problem is the type name. It is unclear, and the same object is named and typed inconsistently from file to file. I am changing the types, not adding an adapter or wrapper, because the object already flows straight through. The fix is to switch the import to `app.request.ResourceLoader` and retype both the constructor parameter and the cast in the settings branch. I also reword the comment about settings content so it names the new type.

The same object also reaches `ThirdRouteContent.adLoader`, `BannerAdContent.adListener`, `AppHelpers.CheckFlexibleUpdate` and `DownloadCheckJob`'s repository. All of them have to move in step, or the constructor calls and the cast will not compile. Any other caller that constructs `NavHostBuilder` still needs a look to make sure it passes a `ResourceLoader`. Route registration, the group keys and the settings content arguments stay as they are. A test should build the settings route and check that the object passed in is the one `ThirdRouteContent` receives, with no `ClassCastException` from the cast on `listener`.